The image-loading and request code is hard to read and maintain because its types and methods carry meaningless one-letter names. Call sites in fragments, activities and helpers have to write things like a listener type from `com.app.network.j`, a container with `a()` and `b()`, and an error type `s`. Replace them with the standard Volley-style names so the code reads for what it does and matches the Volley API it wraps. Image loading and error handling must behave exactly as they do now.

In HomeCardVoiceFragment the head photo loads through `getImageLoader().get(urls, listener, 0, 0, true)`. The listener is typed `j.d`, the container it receives is `j.c` with `a()` for the bitmap and `b()` for the URL, and errors arrive as `s`. The logic itself is sound. When the bitmap is non-null and the view's tag matches the request URL via `ImageDisplayHelper.isTagMatch`, it sets the bitmap. When the load fails, it falls back to `default_head_round`. The trouble is only the opaque names. The loader class is being renamed to `ImageLoader`, with `ImageListener`, `ImageContainer.getBitmap()` and `getRequestUrl()`. Errors become plain `VolleyError`, so the loader no longer wraps them through `s.from(error)`. This fragment has to follow. I keep the tag check and the fallback exactly as they are, and change only the types, the accessors and the imports.

I could add aliases that keep the old names compiling, but that leaves two vocabularies in use. A straight rename is cleaner, because every user is updated in the same change: ImageDisplayHelper, VideoActivity and CallChatActivity, plus other callers that still need a look. A test should pin down the behaviour that must not move. The immediate empty response must leave the view untouched. A loaded bitmap must only land when the tag matches. A load error must show the default head.